The ads loader hardcodes the JSON key names it reads from the server response: the root object, the featured ads array, and each ad's id, title, link, image and show-title flag. The settings loader does the same. These names should live in one shared place so a change to the feed format means editing one spot, not hunting through every loader.

In LoadAds the parse step takes the "BTS2048GAMES" object, reads its "featured_ads" array, and builds an ItemAds from each entry's "id", "title_banner_myads", "link_banner_myads", "urlimage_banner_myads" and "show_title_myads". The last of these is read as a string and passed through Boolean.parseBoolean. LoadSettings repeats the same root literal. I will refer to the key names through Constant (TAG_ROOT, TAG_ADS_HOME, ADS_ID, ADS_TITLE, ADS_LINK, ADS_IMAGE, ADS_CANSHOWTITLE) and point LoadSettings at TAG_ROOT and TAG_GAME_SETTINGS. That keeps the root shared between the loaders and makes a future rename a single edit.

Behaviour must not change. A missing key should still throw JSONException, and the task should still report false. Each constant has to hold exactly the string it replaces, so I will check those values in Constant. A test should feed a sample response and confirm that every ItemAds field matches. It should cover "true" and "false" for the show-title flag, and a missing "featured_ads" should still give false. Alongside this I am swapping the raw -1 and 21 in MainFragment for MATCH_PARENT and LOLLIPOP.